The request type passed to ApiCallback's onResponse and onFailure is named HttpRequest2, a confusing leftover suffix. The callbacks should take a plainly named HttpRequest so the API reads cleanly. Every implementation, in Java and Kotlin, must keep compiling and behaving as it does now.

IncomingCallCallback implements ApiCallback<Call>, and both of its overrides take an HttpRequest2 parameter. onResponse ignores the request and checks for a 200 status and a non-null body. onFailure only logs "Can't get call %d". The request type is being renamed to HttpRequest, probably in ApiCallback itself, so these override signatures stop matching. I change only the parameter type. HttpResponse2 keeps its name, and none of the logic moves. This stays a rename, not a wrapper or alias: every caller just passes the object through, so a parallel type would add nothing.

Other implementations need the same edit, in both Java and Kotlin. That includes EndCallsCallback, CallStatusListener, ChatCallbackAdapter, CancelScheduledCallCallback, TextSendCallback, and the anonymous callbacks in OngoingCallManager, IncomingCallScheduler and the IVR service. In files with explicit imports, the import moves from co.lorbemex.android.HttpRequest2 to HttpRequest. In Kotlin, some parameter names such as httpRequest2 can stay as they are. There is no new behaviour to test. The project compiling, and the existing callback tests still passing, confirm the rename.